The podcast screen builds its network client from local types such as ShowState, CollectorState, Flow3, ShowStateFlow and ErrorHandler. Their names say nothing about what they do, which is configure an HTTP client on an OkHttp engine and prepare a request. I want the screen to build the real Ktor HTTP client and request objects directly. That way anyone reading or changing how podcast shows are fetched can see which library is doing the work.

Right now the composable creates a ShowState and reads its `configure` field, an ActionCallback. It null-checks that field through getClass, builds a CollectorState and invokes the callback on it. It then wraps the CollectorState in a Flow3 and finally constructs a ShowStateFlow from the Flow3, the ShowState and `true`. An ErrorHandler is created alongside. That sequence has the same shape as Ktor's engine-factory client setup. A client config holds an engine-config block. The block is applied to a fresh engine config, an engine is built from that config, and the client takes the engine, the config and a flag that is probably "manage the engine". So I am swapping in HttpClientConfig, its engine-config accessor, OkHttpConfig, OkHttpEngine and HttpClient, and using HttpRequestBuilder in place of ErrorHandler. This needs the Ktor imports and kotlin's Function1, since the accessor returns a plain function type. The accessor's name, getEngineConfig$ktor_client_core, is unclear, but it is the form the library exposes to Java.

I could keep the local types and just rename them, but that would leave a parallel copy of library classes. Their construction rules would still have to be kept in sync by hand. The call order and the `true` argument stay exactly as they are. The existing comment says showFlow and errorHandler are new objects on every pass, and that collector reuse depends on their equality. Ktor's HttpClient and HttpRequestBuilder probably use identity equality, so that behaviour needs a separate look. After this, the old local types may have no remaining users and should be checked. A test should confirm that the screen still composes, and that the client it builds uses an OkHttp engine with the configure block applied.